The test helpers for checking which activity the app launched next, and for finding the text of a visible view by regex, exist in several slightly different copies. TripTest, VerifyTest and OnDutyTest each carry their own, and SettingsTest reaches into TripTest to use its copy. The copies behave differently: only some wait for the launch, and the null handling differs. I want one shared version that every test class uses, so the behaviour is consistent and tests stop depending on each other.

Right now TripTest has a static `started` that waits, through `waitFor`, until `peekNextStartedActivity` is non-null, then takes the intent and asserts the class name. TripTest also has `text`, which walks the view tree for the first visible TextView matching a regex. VerifyTest has a private `started` that does not wait. OnDutyTest's version takes any `Class<?>` and, for a null intent, feeds null into the assertion. SettingsTest calls `TripTest.started`, which ties one test class to another. The real need is a single home. AppTest is the common base, so I'll move both helpers there as protected statics and delete the copies.

I'm keeping the waiting form of `started`, since it behaves the same when the intent is already there and holds up when the launch is delayed. I'll tighten the parameter to `Class<? extends Activity>`. OnDutyTest callers that passed a non-Activity class, if any, need a check. A missing launch now makes `waitFor` give up instead of failing the equality assertion with null, so the failure message changes. SettingsTest switches to the inherited `started`. TripTest drops its now-unused ViewGroup import, and other callers of `text` in TripTest should still resolve through inheritance. The existing tests that launch activities are what should show the shared helpers still work.